Event home cards should show each community view's icon and background image and report the view's id when tapped. Today the card carries a title, description, count and list of ids, which does not match how views are now described.

Right now `toItemModel` resolves the colour for the display mode through `resolver.resolveColor`. It turns a null `description` into an empty string and passes `title`, that description, the colour, `count` and `ids` into the card. The view base data is moving to `id`, `name`, `iconUrl` and `backgroundImageUrl`, so the card model needs to follow it. The card will take the id, a title built from `name.orEmpty()`, the icon URL, the resolved colour and the background image URL. I keep the colour step as it is. The URLs stay nullable, because a view can have no icon or background and the UI should decide what to show then.

Every reader of the old base-data fields has to move too. `CommunityDetailsMapper` builds its web-view label from `title`, and `SelectedViewConverter` reads `title` once for the screen title and `viewId` in several branches. Both need to use `name` and `id`. `CommunityDetailsMapper` probably also has to lose `internal` so the code that now builds cards in another place can reach it. Other callers still need a look. A test should check three things: a null name gives an empty title, the colour differs by display mode, and the id and both URLs, including nulls, pass through unchanged.